Tests that click list rows do it on views the user never sees. They call performItemClick with a null view, or click views built straight from the adapter. These tests can pass for rows that are off screen or have no size. List taps should go through a row the list actually shows, the way a finger would tap it.

AppTestCase has a touch helper that checks a view is shown and has size before calling performClick, then idles the main looper. It has nothing like it for list item clicks. So a test such as TaskNewsTest calls lv.performItemClick(null, pos, pos) directly, with no row view at all. That item click never proves the row was on screen, and the id passed is just the position rather than what the adapter reports.

I'm adding tapRow(AbsListView, View) next to touch. It idles first, then asserts three things: the row's parent is the list itself, the row is shown, and it has non-zero width and height. It then computes the position with getPositionForView and passes getItemIdAtPosition as the id, so the list's listener gets real arguments. It idles again afterwards. Callers have to supply a row from the list's children that is already on screen, so ClassesTest gains shownRow, which scrolls with setSelection when needed. A test should see a detached or adapter-drawn view rejected.